The base fragment class now exposes its view model as a `viewModel` property instead of a `getViewModel()` method. Callers that still use the old method no longer compile, including the delete-favourites click handler. Update them so the project builds again and deleting selected dramas works as before.

In `onClick`, the delete listener dismisses the dialog and shows the "删除中..." loading state through `fragment.getViewModel()`. It then walks `selectedDramas` and calls `DJXSdk.service().favorDrama(drama.id, false, ...)` for each entry. It flags the last one by comparing the index against `selectedDramas.size - 1`, so the `DeleteCallback` knows when to refresh. The fragments now override a `viewModel` property. `getViewModel()` has probably gone from the base class, so these three calls break. The fix is to read `fragment.viewModel` at each of those places and keep the logic exactly as it is.

I am not adding a local alias. I'm also not changing the last-item check or how the callbacks are ordered. Behaviour should stay the same and the edit should be a mechanical rename. `DeleteCallback` and any other helpers that take the fragment probably need the same rename. I'll search for every remaining `getViewModel()` use. A test should confirm that deleting N selected dramas makes N `favorDrama` calls and that only the final one is flagged as last.